The profile menu screen no longer builds against the rest of the app. It still imports the old analytics, common UI, icon, image-loading, language-state and menu-data packages. It also reads fields that the current profile menu response no longer has, such as the item action link, extras, sections and the share info. The screen needs to work against today's analytics tracker, shared components, API state types and profile response models. The drawer should show the same groups, header, stats, membership badge, share section and error states, and log the same impressions and clicks.

Right now the screen depends on packages that have been replaced. It injects analytics.Analytics, renders errors through commonui.ErrorStateWidget with ErrorType, and makes rows clickable with commonui.singleClickable. It shimmers with effects.shimmer and loads images through imageloading.RemoteImage, passing an imageUrl argument. Its data comes from the menudata models. Several icons come from dedicated icon packages. Others come from calls with unclear names, such as org.slf4j.helpers.q_2.t() and com.bumptech.glide.c_2.y(), and it is hard to tell what those resolve to. I want every visual to come from somewhere obvious, so I'll switch all the icons to Material's Icons.Filled set. That means Person for profile and referral, Star for alarms and the fallback, MusicNote for bhajan, CalendarMonth for bookings, Share, Settings, SystemUpdate for update, and ChevronRight for the row arrow.

The bigger job is the data model. The profile.response types use different names for the same things. Item links move from action.link.url to cta.actionAttr.deeplink, extras become eventParams, and badge and badgeColor become badgeText and badgeBgColor. Sections become menuItems, and each section's items become actionListItems. The share block becomes shareAndAppVersionItems, with its button title under cta.text. The header becomes menuLoggedInHeader, with profileImageUrl, userName and ctaEditProfile, whose text and deeplink replace title and link. Membership becomes membership, with badge and card, and the card-present check now tests card instead of benefits. Stats are keyed by icon and labelled by title. I'll map each of these one for one, so the ACTION_LIST filtering, the first-share-section rule and the blank-header fallbacks behave exactly as the comments describe.

To keep the body of the file stable, I'll import the new types under the old local names where they line up. That covers AnalyticsTracker as Analytics, ErrorScreen as ErrorStateWidget, ApiState as UiState, ErrorSource as ErrorKind, and the response types as MenuItem, ProfileMenuData, StatData and UserHeader. The alternative is renaming usages throughout the file. That would bury the real behavioural edits in noise. MenuTracker in menutracking moves to AnalyticsTracker and ActionListItem, so it matches these aliases.

A few spots are not pure renames. The success case of ApiState is the separate type ApiStateSuccess, so the success checks test against it, while Loading and Error stay nested under UiState. Error mapping now switches on error.type. NETWORK maps to NoInternetError and every other kind maps to GenericError carrying the message, which is passed through the mode parameter. debouncedClickable takes no showIndication argument, so I still need to check whether it draws a ripple that singleClickable suppressed. AppText's style lambda has to choose bodyMedium explicitly, instead of passing the style through unchanged.

Language handling also moves off LanguageState, onto FlowStateHolders. The current language and the version counter come from nullReadOnlyState and zeroReadOnlyState. Those names are unclear to me, so I still need to look at whether they actually emit when the language changes. Both the isEnglish recomputation and the LaunchedEffect reload rely on that emission. The toggle now goes through a LanguageSelectionCallback bound to languageManager. The header's membership badge renders through VipBadge. I should confirm that both of these exist with the signatures I'm using.

Tests should pin down a few things. The first ACTION_LIST group becomes the top list and the second becomes the lower list, and with null data both lists are empty. The share texts fall back to empty strings when there is no share section. A link containing booking_history goes through onNavigate, while everything else goes through onAction. A consult_bookings click carries the consult element type. A NETWORK error shows the no-internet variant. The header prefers non-blank menu values over the profile fallbacks.